In the level-up quiz, moving between questions shows the wrong kind of screen. When I go from a single-choice question to a multiple-choice one with the next/previous buttons, or jump to a question from elsewhere, the new question is drawn with the layout of the one I just left. The screen for the third question type, which is fill-in, also labels itself "单选" (single choice). A paper that mixes single-choice, multiple-choice and fill-in questions should show each question in its own layout with the right type label, whichever way I reach it.

In LevelUpActivity each question is drawn by one of several initializers. InitDataView1 handles question_type 1, InitDataView2 handles type 2, and an else branch handles anything else. Every navigation path picks the initializer by reading mItemListQuestion.get(mCurrentIndex).getQuestion_type() and then moves the index inside the call, with ++mCurrentIndex, --mCurrentIndex or mCurrentIndex = nextPosition. So the type check runs against the question being left, while the data passed in belongs to the question being entered. Moving from a single-choice question to a multiple-choice one therefore renders the multiple-choice data with the single-choice view. Going back from the fill-in question picks the fill-in path for a choice question. The layout only matches when both neighbours happen to share a type.

The same pattern appears in eight places. The right-button handler has two copies: one when the current question is finished (isIsfished) and one in the branch that does not call postData. The left-button handler mirrors both. Two more blocks use nextPosition, probably reached from a jump to an arbitrary question, and each has the finished and not-posting variants. All of them need the same fix, and missing one would leave a path that still flickers into the wrong layout.

I want the fix to stay small. Each type check should read the target question instead: mCurrentIndex + 1 for forward, mCurrentIndex - 1 for back, and nextPosition for jumps. The increments and assignments inside the initializer calls stay where they are. I considered moving the index first and then switching on the current type, which reads more cleanly. But the branches that call postData(mCurrentIndex, mCurrentIndex ± 1, false) or postData(mCurrentIndex, nextPosition, false) rely on mCurrentIndex still being the old question when they run, so reordering the shared pattern invites mistakes. Looking ahead by one index keeps the existing control flow and the postData arguments unchanged.

Indexing the target before moving raises bounds questions. get(mCurrentIndex + 1) on the last question or get(mCurrentIndex - 1) on the first would throw. The code already calls get(++mCurrentIndex) and get(--mCurrentIndex) in the same branches, so whatever guard keeps those calls in range should also cover the lookahead. I still need to confirm that such a guard exists around these handlers before relying on it. nextPosition is the same value the code already passes to get(), so it adds no new risk.

The other bug is a text slip. The view initialized around line 373 sets textview_question_state to "单选", but the single-choice view already owns that label, and this view is probably the fill-in one. It should say "填空". Without that change, even correct routing would show the fill-in question with the wrong label.

A test should take a mixed paper in order: single choice, then multiple choice, then fill-in. On each step it should assert both the question title and the textview_question_state label ("单选", "多选", "填空"). It should then walk back with btn_left and check that the earlier questions come back with their own labels and that selections and typed answers survive. Finally it should submit and check the graded result, so that routing through postData is covered as well. The test helper that returns popup content needs to wait until a popup is actually showing, since the save flow opens one asynchronously.